The order-status poll keeps running after whoever started it is gone. Cancelling the caller does not stop it, so it keeps polling the repository every 45 seconds. A checkout stored by an earlier call can also carry over into a later one, which risks reporting the wrong order or logging a purchase twice. Polling should end with its caller, and each call should start clean.

Right now `start` builds its own `CoroutineScope(ioDispatcher)` and launches the polling loop there. That job belongs to nobody. Cancelling the coroutine that called `start` leaves it looping, and only a Success or `cancel()` on the stored `job` stops it. The `checkout` field is also never reset. A Success with null data returns without assigning it, so whatever an earlier call stored survives. Probably the later purchase logging then sees a checkout that belongs to a different id.

I'll launch the loop with the `withContext` block's own scope, so it becomes a child of the caller. That drops the `CoroutineScope` import. I'll also set `checkout = null` before launching. One consequence is that `withContext` waits for its children, so `start` now suspends until the poll ends. I still need to look at how callers use it.

A test on virtual time should pin down two things. After the caller is cancelled, polling stops at one call. After a successful poll for one checkout, a second start that is cancelled logs no extra purchase.